ActionLambda no longer lives in the actions package; it now sits in app.upload. AuthManager's avatar accessor has been renamed to getAvatarUrl. The delete-account settings screen still uses the old names, so it no longer compiles. It should build again and still show the user's avatar.

DeleteAccountFragment imports ActionLambda from the actions package. On view creation it logs the delete_account_pv event and then loads the avatar through Glide using AuthManager.avatarUrl(). Both names are stale after the refactor. ActionLambda now lives in app.upload, and the accessor is now getAvatarUrl(). Other settings fragments such as NSFWFragment are being moved to the same import. There, AuthManager.login becomes showLoginDialog. The fix is a mechanical rename with no change in behaviour. The placeholder resource passed to s() and the target binding.avatarImage stay the same.

I could add a typealias or a deprecated wrapper in the old package so callers keep compiling. Pointing callers at the new names is cleaner, though, and it keeps two paths from drifting apart. I still need to search the project for any leftover actions.ActionLambda imports or avatarUrl() calls. No unit test fits well. The check that matters is that the project compiles and the delete-account screen still shows the avatar.